The header-image code in HomeScreen5's setHeaderImage uses the unclear local name `bmdtemp` for the brand's header bitmap. The same logic in the other home screens and in the web and search screens is getting clearer names. This screen should match them so readers can follow it easily, with no change in behaviour.

Right now setHeaderImage in HomeScreen5 checks that `hdr` and `_brandConfig` are not null. It reads `_brandConfig.getHeaderImage()` into a Bitmap called `bmdtemp`. If that bitmap is not null, it wraps it in a BitmapDrawable. If the drawable ends up null, it falls back to decoding `R.drawable.login_header`. The name `bmdtemp` says nothing about what the value is. The same pattern appears in HomeScreen7, HomeScreen8, SAWebView, AdvanceFilterSearch, HomeScreen4 and PropertyList, and those are all being renamed to `headerImage`. I'm using that same name here so the screens stay consistent.

This is a rename of a single local variable and nothing else. The null checks, the fallback to the bundled login header, and the way the drawable is built all stay as they are. `headerDrawable` is already the name used in this method, so it doesn't change. There is no new behaviour for a test to cover. The existing paths for "brand supplies a header image" and "brand has no header image, so the fallback is used" should still give the same drawable, and a compile check is enough to confirm that.